Each branch of the business-home click handler starts by reading HomeFragment.defaultCode into a local that nothing uses. HomeFragment is being reworked, and these leftover reads tie the listener to a static member it doesn't need. That blocks the rework and clutters the code. The listener should have no dependency on that value, and every click should behave exactly as it does today.

Every case in the switch (0, 1, 2, 3 and default) opens with `int defaultCode = HomeFragment.defaultCode;`. The local is never read again in any branch. The real work follows it: the null check on homeFragment, the business-profile guard in case 0, the amount and currency lookup in case 1, requireContext in case 2 and default, and showSelectOutletDialog in case 3. The only possible side effect of reading a static field is class initialisation. By the time a click lands we already hold a HomeFragment instance, so that class is initialised and dropping the read changes nothing.

HomeFragment is moving to a Kotlin class, and I don't want to carry a static defaultCode over just to satisfy dead reads. Whether anything else still uses defaultCode needs a check before it goes. Keeping the reads and adding a companion field would be the other route, but that keeps a meaningless coupling alive. The same dead read sits in BusinessProfileClickListener, HomeQrDismissListener and StaticQrDismissListener, so I'll strip it there too. Those files also need to follow the binding and dispatch changes. A test should click each case index and confirm the same calls happen as before, for example that index 3 still opens the outlet dialog and case 0 still ignores the click when there is no business profile.